In CateSelectListView, the event handler that reads the category levels casts the result of getLevelPosition(...) to Integer for levels 0, 1 and 2. The casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop. What the list shows and how it handles an unset position must not change.

In the handler, I read the cates for each of the three levels and their positions. Each position comes from event.getResult().getLevelPosition(n) and is cast to Integer before it goes into a local Integer. That local is null-checked into an int, with -1 used when it is null. Since the casts are redundant, getLevelPosition probably already returns Integer, or its return type is being changed alongside this edit. I still need to confirm that return type, because if it is Object or a raw type, dropping the cast breaks compilation. I keep the target type as Integer and do not unbox straight to int. The a1p == null ? -1 : intValue() guard depends on a nullable box, and unboxing a null would throw.

The raw (ArrayList) casts on getLevelCates are a separate matter. That list is typed CateInfo, so those casts may still be needed, and I leave them alone. Behaviour is unchanged. Any test should only confirm that a null position still yields -1, and that set positions at all three levels still choose the same selected items.